The navigation menu link binder is hard to read and maintain. Its coroutine scope, view binding, dependency-injection accessor, null checks and click flow all go through identifiers with unclear names, such as `p4.r_2`, `aa.i0_2`, `b2.a_2` and `r9.l_2.e`. Nobody can tell what they are without digging.

I want the binder written against the real library types it uses: kotlinx coroutines, AndroidX ViewBinding, Koin and the Kotlin null-check intrinsics. That way readers, the IDE and the shared ViewBinder contract all agree. Runtime behaviour must stay the same: clicks, title, subtitle, icon visibility and padding.

Today `NavigationMenuLinkBinder` overrides a method `b()` that returns `jd.a_2.a_3.a()`. Its `bind` takes an `aa.i0_2` scope, a `b2.a_2` binding and a `ViewModel`, and casts the last two to `NavigationMenuLinkBinding` and `NavigationMenuLinkViewModel`. It checks the parameters with `r9.l_2.e` and the fetched views with `r9.l_2.d`. It then builds a click flow with `aa.z_2.f(new ViewClicks(root, null))` and collects it into `NavigationMenuLinkCollector`. After that it sets the title and subtitle, hides the subtitle and icon when their values are null, and picks container padding based on `getIconUrl()`. The logic is fine. The trouble is that every outside dependency sits behind a name whose meaning is unclear.

The accessor is really the Koin lookup, so I'll name it `getKoin()` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`. The scope becomes `CoroutineScope` and the binding becomes `ViewBinding`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The flow builder becomes `FlowKt.callbackFlow`, and I'm probably right that `ViewClicks` is the producer block it expects, but I should confirm that.

I could rewrite the binder in Kotlin, which would make the explicit intrinsic calls disappear. That is a bigger, riskier change, though. Other binders, such as `InternalBrowserBinder`, `CloseUserMenuViewModelBinder` and `NavigationMenuBinder3`, are being converted in the same plain Java style. A one-to-one mapping keeps every binder consistent and the review mechanical.

The message strings must stay exactly as they are: "coroutineScope", "binding", "viewModel", "getRoot(...)", "menuLinkIcon" and "navMenuTextContainer". Any exception text should not change. The visibility rule must still use 0 for VISIBLE and 8 for GONE. Icon visibility and padding choice both hang on the same `getIconUrl() != null` test, and that coupling must survive so they stay in step.

Because `bind` and the Koin accessor are overrides, the `ViewBinder` interface probably has to declare `getKoin()` and the new `bind(CoroutineScope, ViewBinding, ViewModel)` signature. That still needs a look, as does `ViewBindingUtilsKt.collectIn`, which must accept the resulting flow type. Every other `ViewBinder` implementation has to move at the same time, or the build breaks. The imports for `ViewBinding`, `Intrinsics`, `CoroutineScope`, `FlowKt`, `Koin` and `KoinComponent` need adding here.

A test should bind a `NavigationMenuLinkViewModel` with and without a subtitle, and with and without an icon URL. It should assert:
- the title text is set;
- the subtitle and icon visibility are 0 or 8 as expected;
- the padding on `navMenuTextContainer` matches `linkContainerPaddingIfIconVisible` or `linkContainerPaddingIfIconNotVisible`;
- a click on the root reaches the view model through the collector;
- passing a null argument still fails with the parameter name in the message.